KoinStartup does not compile against the current DI, config and tracking APIs. Module registrations, the tracking configuration type and the app-brand accessor have all moved or changed shape. Koin must start again with the same modules in the same order, so the application can launch.

KoinStartup currently imports a module value `appModule` from app.di4, a `ConfigModules` object from app.di6 and `TrackingModule` with a `getModule()` factory. It takes its `FeatureResolver` from app.featureconfig and reads the brand through `appInfo.getAppBrand()`. Those declarations have moved. app.di4 now exposes a `getAppModule()` function. app.di6 exposes a top-level `appModule(appInfo, trackingConfiguration)`. The tracking module is a top-level `module` value in app.tracking.di. `FeatureResolver` is now a data class in tracking.core. `AppInfo` probably offers `appBrand` as a Kotlin property now, which still needs a check.

I am only updating imports and call sites, not adding adapters or wrappers. The tracking `module` name would collide with Koin's `module` DSL, so I import it under the alias `trackingModule`. There are now two `appModule` symbols. I bring only the app.di6 function in under that name, and app.di4 is reached through `getAppModule()`, so nothing is ambiguous.

The registration order stays as it was: appInfoModule first, then the app module, then the config module, then tracking. The brand must still be applied before `startKoin`. In SCBaseApplication the named argument changes from `trackingParams` to `trackingConfiguration` to match. A startup test should check that all four modules load and resolve without definition conflicts.